Team observers are told about a team-list update before the teams are saved locally. An observer that reacts by reading the local team store can get old or missing data, so its view of a team can lag behind the list just fetched. Observers should hear of updated teams only once those teams are in the local store.

When the team list query returns at least one team, queryTeamList2 hands insertion into TeamStore and the removeTeamsNotIn(tids) pass to the single TEAM_LIST_WRITER thread. It then logs, calls MessageStatusDispatcher.notifyTeamsUpdate(teams) on the calling thread, and advances the team list sync time. Because the writer runs asynchronously, observers often get notified before insertTeams has run. Anything they read back from the store is then stale.

I will move the notifyTeamsUpdate call into the writer's Runnable, after the try/catch around insert and removal. That way it fires once the write has been attempted, in the same order the lists arrived. I am not making the caller wait on the writer, because the writer exists to serialize answers so an older list cannot invalidate a team a newer one holds. Exceptions in that thread are swallowed, so the notification still goes out if insertion throws. I will keep that behavior, not suppress it. The result to the caller and the sync-time update stay where they are, so the result can still arrive before the store is written, and the comment must say so. Observers' kept members are judged stale by the stored member timetag, which the comment should also note. A test should check that when an observer is notified, the teams can already be read from the store.